The view model behind the visitor parking pass screen is called ParkingPassViewModel2. The "2" suffix suggests an older sibling exists or that this is a temporary copy, and that misleads anyone reading the screen, its data binding, or the Koin module. The class should carry the plain name ParkingPassViewModel, and every reference to it should be updated to match. That covers the new-pass activity, the binding classes, both factories and the view model module. Nothing about how the screen behaves should change. Creating and editing passes, guest selection and manual entry must all work as before.

NewParkingPassActivity extends BaseActivity parameterized on ParkingPassViewModel2. Its getViewModel casts the value of viewModelLazy to that type. The same type appears as a local variable in several spots. One is where an existing pass is loaded for editing (name, plate, id, description). Another is the guest-selection observer that calls selectGuest. The last two are the toggles that call setGuestSelection(false) for manual entry and setGuestSelection(true) for guest mode. None of these spots depends on the suffix. They only need the type, so renaming is purely mechanical here.

The real need is a clean name. The Kotlin class ParkingPassViewModel2 gets renamed to ParkingPassViewModel in the same package, with its body left alone. I could have kept the suffixed class and added a typealias or a thin subclass under the new name. That would leave two names for one thing, and the Koin lookup keys on the Kotlin class, so a subclass could make resolution ambiguous. A straight rename is simpler. Before doing it, I should check that no other ParkingPassViewModel already exists in that package. If one did, the rename would collide with it.

Everything that names the class has to move together. In the activity that means the generic parameter, the cast in getViewModel and the four local declarations. Outside it, the list is longer. ActivityNewParkingPassBinding has a protected mViewModel field, and NewVisitorBinding's inverse-binding listeners read mViewModel into a local. The owner-scoped ParkingPassViewModelFactory calls getOrCreateKotlinClass on the class. The definition factory builds the view model with an Application, and its doc comment should now read ParkingPassViewModel. ViewModelModuleDefinition registers the BeanDefinition. The binding and module must agree with the lookup exactly. If the module registers one class and the activity's lazy lookup asks for another, Koin fails at runtime, not at compile time. Any layout XML that declares the variable type by its fully qualified name probably needs a look too.

A test should open the new-pass screen and confirm that getViewModel resolves through Koin without a missing-definition error. It should also check that loading an existing pass still fills the fields and that a null description becomes an empty string. Toggling guest mode should disable the plate field and calling selectGuest should fill the fields, while manual mode should enable the plate field again.